The Android native code has some small style and lint warnings. MediaPickerModule uses a boxed Boolean for the front-camera flag where a primitive is enough. It also has a crop-toolbar colour variable with lower-case word breaks. Related classes carry a redundant cast, a needless captured "this" alias, and a bare API level number. These should be cleaned up without changing any behaviour.

In MediaPickerModule the camera intent path computes useFrontCamera as a boxed Boolean from `params.hasKey("useFrontCamera") && params.getBoolean("useFrontCamera")`. The expression already yields a primitive, so boxing it only to unbox it in the `if` is pointless and draws an inspection warning. Declaring it as `boolean` keeps the logic identical, including when the key is absent (false). In the crop options, the local `toolbarcolor` breaks camelCase next to `activeColor` and `statusColor`. I rename it to `toolbarColor` and update its single use in `setToolbarColor`. The parsed value stays the same.

The same sweep touches sibling classes. SmoothScrollTimerTask drops a redundant float cast, because multiplying by 0.1f already promotes. ImagePreviewActivity removes the `that` alias, since the lambda can reach the instance members directly, and swaps 23 for `Build.VERSION_CODES.M`. None of these should change behaviour, so I want no new tests. A build plus the existing camera, crop and image-save flows working as before is enough.